When the app runs in dark mode, the shareable post image still has a white card, but link-preview and text post content on it renders with night-theme colours. That makes the text hard or impossible to read in the exported image. The card's post text should always use the light-mode colours, whatever theme the app is in.

PostShareImageLayout builds the shared card from content views created lazily and reused. LinkPreviewContentView and TextPostTimelineContentView are built with the layout's own context, so they resolve colours and styles from the current uiMode. In night mode that produces light text meant for a dark background, but this card stays white because it leaves the app as an image. The fix I want is to build those two views from a context whose configuration is forced to day mode. I copy the current Configuration, clear the UI_MODE_NIGHT bits, set UI_MODE_NIGHT_NO, and call createConfigurationContext on the copy. Changing the app-wide or activity night mode is not an option, because it would affect everything outside the card.

The image post view is a plain LinearLayout and is left alone. Whatever text or tinted children it gets probably still need a check, since they may still pick up night resources. A configuration context keeps resources but not the activity theme, so the theme attributes these views rely on also need a look and might require wrapping in a ContextThemeWrapper. Each view is lazy, so the context is built once per view. A test should render both post types in night mode and check that the text colours match the day values.